The main screen's profile photo loading (and the same code in the wallet screen) points at Glide through an unclear import, com.bumptech.glide.f.f_2, and a call to f_2.a(). This does not match Glide's public API, so it probably fails to build against the real library. The photo should still load through the same chain and show as a circle.

Right now MainActivity loads AppUtils.getPhotoBitmap() into photoView with Glide. It shows ic_loading_gif as a thumbnail and applies f_2.a() from com.bumptech.glide.f. This happens in two places: at setup, and again in the resume-style path when ApControl.isSpinPending is set. The name f_2.a() is unclear, and Glide's published API has no such class. I read it as the static options factory that gives a circular crop, since a round profile avatar is what these views look like they expect. So I am swapping it for RequestOptions.circleCropTransform() from com.bumptech.glide.request.RequestOptions. That is the documented way to get the same transform, and it is better than adding a separate transform object myself.

Wallet repeats the exact two call sites, so it gets the same swap in the same pass. Other screens also use unclear androidx names like androidx.f.a and c_2, which should map to FragmentPagerAdapter, Fragment and the ViewPager listener methods. They need the same treatment so the project compiles as a whole. A check should confirm that both load paths still show the photo cropped to a circle, with the loading gif shown first.